Some local variables in the Bible database class have names that say nothing about what they hold. This makes the verse search and chapter lookup code harder to read and review than it should be. In searchVerses, the two colour strings used to build the highlight markup are called `ro` and `rora`, and the match counter is a bare `i`. In getChapters, the cursor carries an `m` prefix, as if it were a member field. The wanted outcome is names that state what each variable holds, with no change to behaviour, query results or highlight output.

In searchVerses I build two hex colour strings from the resources R.color.vresidueAbram and R.color.rabinaSunima. Each value is masked with 0x00ffffff so that only the RGB part remains. Then I splice them into a replacement string that wraps every case-insensitive, quoted match of searchQuery. The wrapper is a span with a background-color style and a font tag inside it. The string from rabinaSunima goes into background-color, so it is the background colour. The string from vresidueAbram goes into the font color attribute, so it is the text colour. The variable names `rora` and `ro` say neither of these things, and their meaning is unclear from the names alone. The loop counter `i` also does more than index. It only goes up when a row is added to the MatrixCursor, and afterwards the code checks it against zero to decide whether to close the cursor. So it is really a count of matches. In getChapters, `mCursor` is a local variable but wears the member-field prefix, which is misleading.

The fix is to rename, nothing more. I'll call the colour strings fontColor and backgroundColor, following where each one ends up in the markup, not the resource names. Those resource names are themselves unclear, and reusing them would keep the confusion. The counter becomes matchCount, and the getChapters local becomes a plain cursor. I am not touching the resource IDs, the regex, the replacement markup, the column list, or the query. Renaming the colour resources would ripple into resource files and other callers, and that is beyond a readability tidy-up. It would need its own look.

There are some edge cases to keep in mind. The `$0` back-reference and Pattern.quote have to stay exactly as they are. Each colour name must land in the same attribute as before, so the two must not be swapped. The `matchCount == 0` check must still close the MatrixCursor when there are no matches. All these variables are method-local, so nothing outside the methods refers to them. The same clean-up pattern shows up elsewhere in the project, such as clearer listener parameter names and a named pager behaviour constant, but nothing here depends on those.

A test should pin down the current behaviour. For a chapter and a query with known hits, the highlight column should wrap each match in the span with the background colour and the font tag with the font colour, and keep the matched text in its original case. A query with no hits should give back a closed cursor. getChapters should still return one row per chapter, positioned at the first row.